The parsed enemyatk and difficulty columns in GameData carry placeholder names like enemyAtkA through enemyAtkH, difficultyA and difficultyB. Readers of Monster, the title-screen loader and the tests cannot tell what each column means. Give them names that say what they hold, with behaviour unchanged.

Today GameData holds the enemyatk table as enemyAtkA–H and the difficulty percentages as difficultyA/difficultyB. The uses make their meaning clear. In Monster, A is added to attack, B becomes reach, F becomes cooldown, and the first element of G becomes knockback. The difficulty pair scales hp and attack as percentages. So I rename them to enemyAtkDamage, enemyAtkRange, enemyAtkCooldown, enemyAtkKnockback, difficultyHpPercent and difficultyAtkPercent. C, D, E and H are not read in Monster, so their new names (Boxes, Frames, HitFrames, Flags) are my best reading of the column shapes and probably deserve a second look. Types and order stay exactly as they are.

This is a pure rename. Every reader and writer has to move with it: the TitleScreen parsing loop, including the enemyAtkBoxes pre-sized array that keeps null slots when column 3 is "0"; Monster's constructor; and CombatTest's percentage lookup. I still need to search the project for any other references. The existing combat test already pins the behaviour, where attack equals 16 times the attack percent over 100, so it should pass unchanged once it uses the new name.